The basket screen's layout now uses a different loading indicator, with a new binding name and a start/stop API in place of show/hide. The payment choice click handling still calls the old `loadingView.show()`, so it no longer builds against the layout. Each basket payment path that sends a token request should start the new indicator, so the user still sees progress while the request is in flight.

Today `PaymentChoiceClickListener` calls `basketFragment.binding35.loadingView.show()` in three places, each just before it builds a `BillTokenRequest` for the basket with type "BASKET". The first is wallet payment, when `walletCredit >= basketFragment.totalPrice`. The second is when the chosen option equals "home" (ignoring case). The third is when `totalPrice == 0` and the picker is skipped. The layout behind `binding35` no longer has that view. The indicator is now bound as `expandShape8`, and it is driven with `start()`, not `show()`. The other observers are moving the same way, to stop() on renamed binding fields. I keep the logic as it is and switch these three calls to `binding35.expandShape8.start()`. I am not adding a visibility toggle, because the new view's API is start/stop. The card path through `getSaleToken` stays as it is.

Whatever later stops this indicator, probably the token or payment observer, likely still refers to `loadingView` and needs a look so it calls `stop()` on the new field. A test should check that each of the three paths starts the indicator and still sends the token request with the basket id and type "BASKET". It should also check that a wallet credit below the total does not start it.